ShortcutSyncJob still passes an AutomationController.AppTarget to runProfile, which now expects a label and a list of ComponentName entries. The job should start the configured automation profile, identified by the profile's id and its components, so the shortcut runs again.

Today ShortcutSyncJob takes a nullable AutomationController.AppTarget. When the job is disabled or no target is set, it calls helper.showProfiles(activity, enabled). Otherwise it calls helper.runProfile(target.packageName, target.componentNames). runProfile now takes a label String and a List<ComponentName>, and the label is handed to newRecord. The target type and the fields the job reads no longer line up with that signature.

I switch the config parameter to a nullable Profile and pass target.uuid as the label and target.components as the list. I keep the local val target = config, though a private constructor val could be smart-cast directly; the local copy also lets the null check narrow it. The disabled-or-null branch stays as it is. I still need to check the constructor call sites, probably in HomeActivity, so they build and pass a Profile. A test should confirm that a null or disabled config shows the profile picker, and that an enabled Profile reaches runProfile with its uuid and components.